The multi-step coroutine in this class casts a sink element to an unclear type name (`d94`) and takes its mutate priority from an opaque enum holder (`m83`). That makes the Rect and UserInput intent hard to read. It should name the real Compose types, and the install-prompt visibility update should use ordinary property style.

In one state the coroutine pulls an element out of a `Ref.ObjectRef` and casts it to `d94?` before handing it to the `v60` sink. The nearby comment says the element may be null. In another state it builds a `ci1` call with `m83.UserInput` as the priority. Neither name tells a reader what is going on. The element is a nullable `androidx.compose.ui.geometry.Rect`, and the priority is `androidx.compose.foundation.MutatePriority.UserInput`. I'll use those fully qualified names so the meaning is plain without adding imports. Nullability stays as it is. Whether the shorter names still resolve elsewhere needs a look before anything else relies on them.

In the final step, the visibility flag is written through `state.setValue(...)`. I'll switch it to `state.value = ...`, which keeps the same behavior, assuming `value` is a mutable property on that state holder. The logic doesn't change: the prompt is hidden when `started` is false, and shown when the "closed:install" preference is false. A test should check both of those outcomes, and also that a null element still reaches the sink.